The float ad view misbehaves in two cases. For PNG ads, if the cached image file for a URL has been deleted, the view still tries to load it locally instead of downloading it again. For SVGA ads, a parse failure is silently ignored and leaves an empty view on screen. A missing cached file should trigger a fresh download, and an SVGA parse failure should hide the view.

In the picType 1 branch, the stored path from the "floatpng" SharedPreferences is treated as a cache hit whenever it is non-empty. If the user clears storage or the file goes away some other way, we go to the local-load branch with a dead path. I'll add a check that the file exists, so a missing file counts as a miss and goes to loadPng(url). I could clear the stale preference entry too, but loadPng probably writes a new path for the URL after it downloads, so the existence check is enough. That write still needs a look.

In the picType 2 branch, SVGAParser's onError is empty, so the view stays visible with nothing drawn. I'll do what the PNG path does: post setVisibility(GONE) to the main looper, since the callback may not run on the UI thread, and set closed = true. MalformedURLException stays log-only. I'll update both comments to match. Tests should cover a stored path whose file is missing, which should trigger loadPng, and an SVGA error, which should leave the view GONE and closed true.